The product search list has three problems. When loading the next page fails, a later retry skips that page and asks for the one after it, so products go missing from the list. The highlight slice for an item that straddles the selection line is computed with the wrong height, because the item's screen position is left out. And if the fragment is detached while the open-product animation is still running, the app crashes when the animation ends. Retries should re-request the failed page, the slice should cover the item's visible part, and the animation should end without crashing.

In the load-more listener, `searchParam.setPageIndex(getPageIndex() + 1)` runs before `loadProducts`, and the comment there says openly that nothing rolls it back on failure. The `handleError` callback passed to `api.searchProducts` only dismisses the loading popup and asks the host to refresh on resume, so the advanced index stays. The next attempt goes one page further and the failed page is never fetched. The fix is to step the index back by one in `handleError`. This must happen only when the request came from load-more. `loadProducts` is probably called from other places as well, such as the first load or a refresh, and those do not advance the index, so an unconditional decrement would push it too low. I will set a field flag right before the load-more call. Inside `loadProducts` I copy it into a final local that the error closure captures, then clear the field at once. That way a later request from another path cannot inherit the flag, and each in-flight request keeps its own answer. I will also correct the comment so it says the failed page is retried. The success path through `ProductListCallback` stays as it is.

In the slice calculation, `location[1]` is the item's top on screen and `h` is its height. The old code uses `h - Constants.selectedDepartIndex` both in the test and as `middleHeight`, which treats a height as if it were a bottom coordinate. The item's bottom is `location[1] + h`, so the part below the line is `location[1] + h - selectedDepartIndex`. That expression has to be used in both the condition and the height. The branch for items that start below the line, or lie wholly above it, keeps its current handling. The later clamp against `selectedArriveIndex` is unchanged.

In `onAnimationEnd`, `getActivity()` can return null once the fragment is detached, and calling `overridePendingTransition` on it throws. I will guard that call only. `openProductAfterAnimation` and the reset of `isAnimating` stay where they are. Whether `openProductAfterAnimation` itself handles a detached fragment still needs a look.

Tests should cover these cases. A failed load-more leaves `pageIndex` back at its earlier value, so a retry requests the same page. A failed non-load-more request leaves the index untouched. Two failures in a row do not drift the index. An item straddling the line yields a height equal to its visible part. Ending the animation after detach does not crash.